The order service screen keeps its working state in a store that is rebuilt from the fragment's arguments every time its view model is created. Values written elsewhere therefore never reach it: options, comment and other phone picked on the additional-options screen, the currency the app saves at start, and the parcel delivery tariff. The result is lost option choices, an empty currency, and orders sent without the parcel tariff. This state should live in one app-wide in-memory place that both the order screen and the screens feeding it read and write.

Right now `OrderViewModel` reads everything through `savedState`, which is an `androidx.lifecycle.SavedStateHandle`. For kind 220, `ScreenViewModelFactory` builds that handle from `any.arguments`, copying each key of the fragment's bundle. That makes it a snapshot of the launch arguments and nothing more. The `getCurrency`, `start`, the order-sending path and the options-restore block all read keys such as "CURRENCY", "OrderServiceDataset", "ParcelDeliveryTariff", "NEED_READ_OPTIONS", "OPTIONS", "COMMENT" and "OTHER_PHONE". Most of these are written by other screens, not passed as arguments, so the reads come back null. `OrderServiceActions` even writes the parcel tariff through a private `put` extension on `SavedStateHandle`, but the handle it reaches is never shared with the next view model.

The cause is ownership. Those values belong to the active order across screens, not to one fragment instance. The app graph already provides `activeOrderHolderProvider`, so I point the view model's `SessionStorage` alias at `unnamed.ActiveOrderHolder` instead of `SavedStateHandle`. The factory then passes `component.activeOrderHolderProvider.get()` and no longer builds anything from the arguments. Another option is to keep `SavedStateHandle` and push the other screens' results into the bundle. That still breaks as soon as the view model is recreated, and it does not let the options screen write back while the order screen is alive.

The holder's `get` and `remove` are probably not generic, so every `get<Any?>` and `remove<Any?>` call becomes a plain `get` or `remove` with the same casts as before. The control flow stays the same. "NEED_READ_OPTIONS" is still compared with `true`, so a missing or non-Boolean value counts as false. The flag is still removed before restoring, so options are applied once. The parcel tariff is still removed only after a successful send, so a failed attempt keeps it for a retry. Because the store now outlives the screen, that one-shot removal matters more: a stale flag or tariff would otherwise leak into the next order. I also need to check that nothing else still relied on arguments-as-state, for example whether "OrderServiceDataset" is ever passed as an argument, and whether the holder needs to be cleared when an order finishes.

Other code has to move with this. `OrderServiceActions` drops its `SavedStateHandle.put` extension, and its parcel-tariff write has to target the holder, probably through a `put` of its own that I still need to confirm. The options screen and whatever sets "CURRENCY" should write to the same holder under the same keys.

Tests should pin down the round trip. A test opens the options screen from the details button after a tariff change, ticks an option, and checks that the price rises by the option's price. It then checks that the option is on the draft after the screen closes, that it shows alone ticked when the screen reopens, and that the placed order carries it. A further check could confirm that a parcel tariff stays after a failed send and is gone after a successful one.